The app-info utility in com.elveza.android.util is still called AppInfo2, an unclear name used all over the app, including the five-day chart's P6050 request. Callers should use the plain name AppInfo instead, so the code reads clearly, with no change in what gets sent.

In FiveDayChartFragment, the five-day request builds a DataBundle and sets P6050Protocol.CLIENT_VERSION from AppInfo2.getClientVersion(). It also sets the request kind, client agent, mode, start date and a day count of 4. The only problem is the name: the "2" suffix says nothing, and the same helper is imported throughout trade, chart, update, message and UI code. I want one consistent name, AppInfo, rather than adding a wrapper or alias. An alias would leave two names for the same thing. So in this file I only change the import and the single call. getClientVersion() is still the method called, so the payload should stay identical.

The rename has to reach every caller at once, along with the class itself and AppVersionUtil, which extends it. The javadoc and comment references need updating too. EmH5AppInfo needs care because it already extends the H5 model's AppInfo, so I fully qualify the util class there. A test should confirm that CLIENT_VERSION in the five-day request still equals the client version the util class reports, and that the project compiles with no remaining AppInfo2 references.